Null-safe equality checks are spelled several ways across the UI and model code: `ew0.k`, `CoroutineLauncher.equal`, `CoroutineLauncher.areEqual`, `CoroutineLauncher.k`. Readers must guess whether these helpers are plain null-safe equality or something more. I want every such comparison to use the standard Kotlin runtime equality helper. Behaviour must not change, and the intent should be obvious at each call site.

In this class, the make button's `canMake` flag and the status branches call `ew0.k` to compare the current `ue2` status with `se2.a` and `qe2.a`. These checks pick the idle empty group, the spinner row, or the later message and report branches. The name `ew0.k` says nothing, and other classes use a different helper for the same job, so every reader has to go check what it does. I'm switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding its import. It is the canonical null-safe equality: both null is equal, otherwise it calls `a.equals(b)`. I could have renamed `ew0.k` in place, but pointing everything at the runtime helper drops a private duplicate and makes the call sites consistent. I'm doing the same across the sibling files that use the `CoroutineLauncher` variants.

Before replacing each helper, I need to confirm it really is plain null-safe equals and not an identity check or something with extra logic. If one isn't, the branch chosen for a given status could change. I'll also check whether `ew0.k` and the `CoroutineLauncher` methods still have other callers before thinking about removing them. For tests, I'd pin the status branching: `qe2.a` gives the empty group, `se2.a` gives the spinner, and with all four request flags false `canMake` stays false. The equals methods in classes like `ThemeKey` and `CommitTextCommand` should keep their results, including when a field is null.